Two related bugs in the category room list. First, the floating promo button can disappear early. When a second promo message arrives while an earlier one's hide timer is still pending, the old timer fires and hides the new button before its own duration is up. After one promo has expired, a later promo also starts in the expired state. Second, stopping playback can target the wrong room, so a stream started inline from a list row may keep playing. Each promo should stay visible for its own duration, and stopping should stop whatever stream is actually playing.

In the 1004 message handler, when dt is greater than zero, the code shows suspendButton, loads the bg picture and tags it with ref. It then posts an anonymous Runnable delayed by dt seconds, which sets suspendExpired to true and hides the button. Nothing keeps a reference to that Runnable, so a later message cannot cancel it. Stacked messages therefore leave several hide tasks pending, and the earliest one wins. Nothing in this handler clears suspendExpired either, so the flag probably stays true for the new promo. I'll keep the task in a field, suspendHideTask. Before posting a new one I'll remove the old one with removeCallbacks on the same view, and I'll reset suspendExpired to false. The first time the field is null, and removeCallbacks should handle null without trouble, but I need to check that on the target API level. Using a Handler owned by the fragment would also work, but posting on the button already matches the null guard inside run.

For playback, the stop routine calls stopPlayer with playingRoomId, which its comment says is the room of the last URL request. The inline start in the row binding calls zegoManager.startPlay with info.getRoomid() but never updates playingRoomId. So if that row's room differs from the last request, stop hits the wrong stream. I'll set playingRoomId right before startPlay and update the comment to match. resetPlayState still needs a look to confirm it clears the field the way I expect.

A test should deliver two 1004 messages in a row and check that the button stays visible until the second duration ends. It should also start a stream from a row binding and check that stop gets that row's roomid.